Tests that need a changed copy of the sample data each copy the sample-data folder themselves. The copy logic is duplicated in the commerce and OTT steps. A new TV browse test needs the same copy. I want one shared way to get a fresh, writable copy, so tests don't repeat the walk-and-copy code.

Today AppHost only exposes sampleData(), which points at the read-only stubs folder. CommerceSteps.dataWithActivePlan takes a directory from a TemporaryFolder rule in ActivePlanTest and walks the sample data into it. OttSteps.dataWithWatchIndications repeats nearly the same Files.walk loop into a Files.createTempDirectory folder. Each copy creates directories and copies files relative to the source root. A third test that edits the film JSON for a TV scene would make this three copies. I'll put one static helper on AppHost. It creates its own temp directory and returns it, because both callers and the new test can live with a fresh temp folder. Passing in a directory would just push the TemporaryFolder rule onto every caller.

Then dataWithActivePlan drops its parameter, ActivePlanTest loses its rule and the imports that went with it, and OttSteps calls the helper. The helper leaves the temp folder behind, as OttSteps already does, so nothing cleans it up. The walk's stream must stay in try-with-resources. I'll keep the relativize-then-resolve-as-string form the callers use now. The existing commerce and OTT tests should still pass, and the TV browse test exercises the helper with an edited film file.